Editing a shape's path through Sgs does not behave as documented. When I replace part of a line with new vertices via Sgs.shapeChangePath, the replacement points and their count are apparently never delivered, so the edit does not produce the expected geometry. Deleting a path and opening a polygon along an edge should also give well-defined results. These edit operations need to work and be covered by tests.

In Sgs.shapeChangePath, the first, mid and last points are wrapped onto the path array at their offsets, but pNewPoints is created and never wrapped around newpts. lcount is built with no value instead of from count. So ShpEdit.SgsShapeChangePath receives an empty new-point array and no count, and the caller's replacement vertices never reach the edit. The fix is to wrap newpts at offset 0 and seed lcount with count, matching how the other three wrappers are set up. In ShpEdit, the routine that delegates to SgsShapeChangePath with a zero count, probably the delete-path case, passes null for the new points, and another routine does the same when calling sed_findstring. I will pass an empty SgIntPointArray in both places, since the callee probably expects a real array even when there are no points.

The test should pin down the exact output. Replacing the 10-15-20 stretch of a straight line with (12,5),(18,5) must keep both end points. Deleting the same path must drop only the mid vertex. Opening the (10,0)-(10,10) edge of a square must leave a linestring that starts at (10,10) and runs round to (10,0).